The local that holds the start time in `getPageInfo()` of BasePageProvider is misspelled as `starTime`. It looks like a typo, and the method is very long, so the name should read correctly. Only the spelling changes; the timing and the logged `usedTime` stay the same.

Inside the `synchronized (logTag)` block of `getPageInfo()`, a local `starTime` is set from `System.currentTimeMillis()` when the layout begins. Much later, just before `pageInfo` is returned, it is subtracted from the current time to get `usedTime`, which goes into the log through `LogUtil.i`. The name is a misspelling of "startTime". Because well over a thousand lines separate the assignment and its use, a wrong name makes the timing harder to follow and to search for.

I'll rename the variable at both places. It is a method local, so nothing outside this method can refer to it, and no other file needs a change. Before I rename, I should check that no other variable called `startTime` is already in scope in this method, because that would clash or shadow. Behaviour does not change, so there is no new test to write. A successful compile and the same `usedTime` log line are enough to confirm it.